The bottom sheet's two quantity rows use classes named only by number, so a reader cannot tell which section each one serves. They should be renamed to say which asset each row is for: the USDT row and the row for other assets. Rendering stays unchanged.

YourAssetTransactionBottomSheet invokes YourAssetTransactionQtyRow1 inside the first FlowRow and YourAssetTransactionQtyRow2 inside the later one, passing `this` as the FlowRowScope. The numbers say nothing about purpose. The only hint is the KDoc on Row2, which points back at Row1 because both render the same two texts with the same test tag. I am renaming Row1 to YourAssetTransactionQtyRowForUsdt and Row2 to YourAssetTransactionQtyRowForOtherAssets, and updating both call sites. The files move with the classes. The cross-reference KDoc now names the USDT class, and each file keeps its own comments.

I could merge the two into one class, since their bodies match. I am keeping them separate so each section can change on its own later, and the KDoc still warns to keep them in step. Each test tag still comes from AssetAID.availableFundsValueNo1(currencyName). Existing UI tests should therefore still find both quantity texts, and a test should confirm that.